PlaybackParametersChange.invoke copies the type and parameters fields into throwaway locals with uninformative names like i before switching and notifying the listener. It reads as noise and makes the dispatch harder to follow. It should read the fields directly, with listener behaviour unchanged.

Right now invoke stores this.type in an int named i and this.parameters in a local. It casts obj to Player.Listener and switches on i. Both case 0 and the default call onPlaybackParametersChanged with the same parameters object, as the existing comment says. The locals add nothing. They are read once per branch, the fields are probably final, and the name i hides what is being switched on. Similar event classes in the same cleanup get the same treatment, so this one should match.

I'll switch on this.type and pass this.parameters straight to the listener. I'll keep the cast to a named listener local, because it documents the type. I'll also keep the two-branch switch and the comment rather than collapsing them into one call. That keeps the change purely mechanical, with no shift in how type is handled. A test should check that for type 0 and for another value, each listener gets exactly one onPlaybackParametersChanged call with the stored parameters instance.